The contact list drawing routine in ContactBrowser uses cryptic abbreviated locals (ca, bgc, fgc), which makes the rendering loop harder to read and review than it should be. Rename them to descriptive names so the code explains itself, without changing how the list looks or behaves.

In drawList I copy listArea into a local Region, reset its scrollY to 0, shift x by 5 and shrink width by 15, then walk the contacts enumeration. For each row between scrollOffset and scrollOffset + visibleRows, I pick the text and fill colors depending on whether count equals selected, and pass them to renderer.drawSectionTitle. The locals carrying this are named ca, bgc and fgc, which a reader has to decode. I am renaming them to area, background and foreground, so the names say what each value is.

This is purely a rename within one method, so the arithmetic, the visibility bounds, the selection check and the argument order to drawSectionTitle stay the same. The locals are method-scoped, so nothing outside drawList references them and no other file needs touching. I still need to check that the new names don't shadow a field in the class. No new test is needed beyond confirming the list still renders identically, with the selected row highlighted.